The icon set is still referenced through the old `app.icons.Icons2` object across many UI files. Move every caller, including this header close button's content, to the current `app.icons.FontIcons` set. The visible icons must stay the same: close, cancel, caret, retry and the rest.

`SecondaryIconContent` draws the header close button with `IconText2.DrawIconText`, using `Icons2.close` at 20dp with a red tint. Many other files reach icons the same way, some through aliases such as `Icons2 as Icons`, `as MaturityIcons` or `as ButtonIcons`. A few Java callers reference `Icons2.caretForward` or `Icons2.separatorDot` directly. I want the codebase on one icon object, `FontIcons`. Leaving mixed references makes the eventual removal of `Icons2` harder.

Here I swap the import and the `close` reference only. Size, color and composable stay untouched. For aliased imports I change just the aliased target, so call sites keep compiling unchanged. I still need to confirm that `FontIcons` exposes every member callers use, including `findByName` and `playFill`, and that each returns the same `FontIcon` type. Screenshot tests should pin down that the rendered glyphs are identical.